In the CTV banner wrapper's bind path, the local names and expressions read misleadingly. The factory result is called `ruleBindingResult` although no rule is involved, and the request argument is wrapped in stray parentheses. Clean this up so the code says what it does, without changing behaviour.

Right now the bind method in `CoreCtvBannerAdWrapper` clears `ad.view`, empties the view group, and calls `ad.factory.create(viewGroup, (ad.request))`. It then branches on `factoryOutput.result`, and on `BindSuccess` it stores `factoryOutput.view` into `ad.view`. The chosen result goes to `converter.toCoreBindingResult`. The value is held in `ruleBindingResult`, but nothing about rules happens here. It is simply the outcome of binding, so the name sends a reader looking for logic that is not there. The parentheses around `ad.request` are redundant noise.

I'll rename the local to `bindResult` and drop the extra parentheses. I'm not restructuring the `when` or inlining it into the return, because the intent is to be a pure readability pass. The same kind of renaming is going on elsewhere, for example `iofi` becomes `localInterface` and `adMob` becomes `interstitial`. The variable is local, so its one use in the return statement is the only other spot to update. Behaviour should be identical. Existing bind tests should still pass, and no new test is needed beyond that.